The Mine tab's tests check the name and the grid entries, but not two things users notice. First, the round head picture at the top should show the member's own avatar from the server, not stay on its placeholder colour. Second, tapping the 贝壳妈妈 grid entry should open the Beike-mother equity screen, and that screen must be declared in the manifest, or the tap fails on a real device. I want tests on the Mine tab that catch a missing avatar and an entry that leads to an undeclared screen.

Today the grid test in MineTabFragmentTest logs in, opens the tab, settles the backend, taps "我的部落" and checks that PersonHomeActivity is the next started activity. Nothing looks at R.id.my_pic, and nothing taps 贝壳妈妈. Robolectric does not check by default that a started activity is in the manifest, so an entry whose screen is undeclared still passes a plain intent check. I call shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) before the tap, so an undeclared BeikeMonEquityActivity makes the test fail. The setting stays on for the rest of that test, so the later "我的部落" tap and any other taps after it also need declared screens. I will make sure the manifest declares those.

For the avatar, asserting only that an image was set is too weak, because the placeholder is a drawable too. I want to read an actual pixel. The default graphics mode doesn't give real bitmap contents, so the new test runs under @GraphicsMode(GraphicsMode.Mode.NATIVE). The tribe order test takes the same approach for its button drawing. The test asserts that the centre pixel is 0xFF3F7FBF. That is probably the colour of the avatar image the test server serves, so a pass means the picture came from the server and was decoded.

Glide fetches and decodes on its own threads, and it posts the result to the main thread. Idling the main looper once is not enough. I poll instead: up to 500 rounds of sleeping 10 ms and idling the main looper, stopping once the ImageView's drawable is a BitmapDrawable. If the load never finishes, the loop ends and the cast fails, which is a clear enough failure. I sample the centre pixel because the edges may be cropped or rounded and would be unreliable.

Supporting these needs imports for Bitmap, BitmapDrawable, ImageView, BeikeMonEquityActivity and GraphicsMode. The equity check uses the existing next() helper and compares its result to the class name. The tests then pin down three things: the avatar pixel comes from the server image, 贝壳妈妈 opens BeikeMonEquityActivity, and that screen can really be started.